Several of our Robolectric screen tests each define their own private helper that reads the string shown in a TextView by its id: LevelTestActivityTest, ClockTodayActivityTest, AccountCancelActivityTest, PracticeModeFragmentTest and probably others. The copies are nearly identical and only differ in whether they take an activity or a view. That makes the test files noisier than they need to be and means any fix to how text is read has to be repeated everywhere. I'd like these tests to read on-screen text the same way, through the shared test host, with the local copies gone and behaviour unchanged.

Right now LevelTestActivityTest has a private static text(LevelTestActivity, int) that does findViewById, casts to TextView, and returns getText().toString(). ClockTodayActivityTest and AccountCancelActivityTest have the same method typed to their own activity. PracticeModeFragmentTest has two overloads, one taking a View root and one taking MainActivity that forwards to the decor view. They all do the same thing. There is nothing wrong with what they return. The cost is the duplication, plus the TextView imports that exist only to support the cast.

These tests already go through AppHost for everything else: tap, waitFor, dialogWith, toast, openNext. A text reader belongs in the same place. I'll have every call site use AppHost.text and delete the local helpers. I could pull the helper into a shared base class instead, but nothing here extends a common base, and AppHost is already the one hub every test imports. So that is the natural place.

The signature needs thought. PracticeModeFragmentTest calls it with a MainActivity and also with arbitrary Views, namely the decor view and an invitation dialog's root. LevelTestActivityTest and the others call it with their own activity. So AppHost needs one overload taking an Activity and one taking a View. The activity version can probably delegate through the window's decor view, as the fragment test's overload already did. Going through the decor view rather than Activity.findViewById should find the same views. I still need to check that the decor-view lookup doesn't behave differently for any screen whose content is set unusually. The return value must stay getText().toString() exactly, because assertions like "1/10", "2/10" and the regex "正确率 (0|100)%" compare against the full string. Any trimming or formatting would quietly change what they pin down.

Beyond this file, the other test classes need the same swap. Any TextView import that becomes unused has to go, as it does in AccountCancelActivityTest and PracticeModeFragmentTest. In LevelTestActivityTest I need to check whether TextView is still referenced anywhere before dropping the import. The lambdas inside waitFor in startTest and answer capture test and serial, and they work the same when calling a static on AppHost.

This is a pure refactor, so the existing assertions are the check. The level test still has to see the counter advance from "1/10", the fill-in text change after an answer, and the counter stay at "1/10" when next is tapped without a choice. The clock, account-cancel and practice-mode tests have to pass unchanged. If they all stay green on the shared helper, it reads text exactly as the local copies did.